Many helpers in the quiz app have cryptic names such as `_i`, `s_f`, `ch_s_`, `_st1`, `_st2`, `_th`, `f_gal`, `s_img`, `dg_clolor2` and `seekUpdation`. Reading an activity's `onCreate` or a click handler means looking up what each call does. Comments elsewhere, such as the `PrefUtils` class note, repeat these names too. The settings screen and the other activities should read clearly, with each helper and its call sites named for what it does. This is purely a readability clean-up: every screen must behave exactly as it does now.

The settings activity's `onCreate` sets things up in a fixed order. `PrefUtils._i(this)` runs before `setContentView` so the saved locale is in place. `AppConfig.s_f` then walks the decor view to apply the font, and `AppConfig.ch_s_` colours the status bar from `them_color_sel`. Further down, the play button starts `seekUpdation`, which sets the seek bar from `QuizHelper.mp1`'s position and reposts `run` after 1000 ms. Pausing removes the callback and calls `QuizHelper._st1()`. The colour picker is `dg_clolor2`, and its handler calls `QuizHelper._th` on the `set_trans` layout. Image handling goes through `f_gal` and `s_img`. The comments around these calls are already descriptive, but the names themselves give no hint of what they do.

The need is purely about readability. Names like `_st1` and `_st2` are especially bad because they differ only by a digit, yet one stops the music and the other stops the answer sound. The existing doc comments already describe the behaviour, so I can choose names from them: `loadLanguage`, `applyFont`, `setStatusBarColor`, `stopMusic`, `stopSound`, `setGradient`, `openGallery`, `saveImage`, `showColorPicker` and `updateSeekBar`. `add_colors` only calls `notifyItemChanged(0)` on the palette adapter, so `refreshFirstColor` says what it actually does.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old names or keeping deprecated aliases. With aliases, both names would linger, and readers would still meet the old ones. Every caller is inside the app, so a clean rename keeps a single name for each helper. I'm deliberately not touching behaviour at the same time. The `run` runnable, the `postDelayed` interval, the order of calls in `onCreate`, and the hex conversion in the picker all stay as they are. Anything odd in them is a separate concern.

The risk in a rename is missing a caller. `PrefUtils._i`, `AppConfig.s_f` and `ch_s_` are called from the select, content and splash activities, and `QuizHelper._st1`/`_st2` from the select activity, and probably from others, so every one of those call sites has to move together. `SelectActivity` also applies the font inside its adapter's `getView`. `add_colors` and `f_gal` are public, so something outside this activity, perhaps the palette adapter, may call them; I need to search before renaming. I also need to check whether anything looks these methods up by string, for example an `android:onClick` attribute in a layout, since the compiler would not catch that.

The comments need updating along with the code. The runnable's javadoc in this activity names `seekUpdation`. The `PrefUtils` class comment lists `w1`, `rtime`, `ntime` and `c_bmu` as helpers that rely on prefs already being open, and the notes on the answer-sound and back-music readers mention `_st2` and `_st1`. I'll rename the `PrefUtils` readers (`_s`, `mu`, `c_mu`, `c_ans` and the others) and `QuizScreen.st_pright` in the same pass, so their callers and comments stay consistent and no stale names remain.

For verification, the build compiling is the main check, because a missed Java caller fails to compile. Beyond that, a quick test should confirm the behaviour is unchanged. Tapping play should switch to the pause icon and advance the seek bar every second. Tapping again should stop the music and the repost. The gallery and camera choices should still reach request codes 1 and 2 and save the image. Choosing a colour should still update the gradient and status bar. Each activity should still inflate with the saved locale and font.